The selectable-row adapter behind the multi-select question dialog does not build. It extends a raw list adapter and reaches the current rows through an unclear field (`a_4.f`). It resolves colours through a helper with a lock object, names a style type that does not exist, and passes unexplained numeric flags to its click listener and diff callback. The dialog should compile and behave as described: rows bind with the right colours and taps select rows. The selected ids, clearing and min/max/standalone validity should all work from the list the adapter actually holds.

Today `SelectableRowAdapter` extends `ListAdapter` with no type arguments, so every row read goes through an untyped path. `getSelectedItems`, `isSelectionValid`, `clearSelection` and `onBindViewHolder` all pull rows from `a_4.f`, which is unclear and not part of any API I can rely on. Colours come from `ContextColors.Resolver.getColor` alongside a `ContextColors.lock` that is read and never used. The index-overflow guard calls `ViewExtensions.throwIndexOverflow`. The style field is typed `SelectStyle`, but the model declares `SelectionStyle`. The constructor and click handlers pass trailing integers (the `1` to `ItemDiffCallback`, and the `0` or `1` to `RowClickListener`) whose meaning is unclear.

The root cause is that the adapter is written against helpers that do not line up with the real RecyclerView, AndroidX and Kotlin stdlib surfaces. The fix is to use those surfaces directly. I will parameterise the adapter as `ListAdapter<SelectableRow, RecyclerView.ViewHolder>`. Then `getCurrentList()` and `getItem(position)` replace the field reads, and the existing `Intrinsics.checkNotNullExpressionValue` calls keep their messages. `ContextCompat.getColor` replaces the resolver and makes the lock read pointless, so it goes. The overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow`, which matches the stdlib behaviour of `forEachIndexed`.

I considered keeping a local field holding the list and syncing it on submit. That would duplicate what `ListAdapter` already tracks and could drift after a diff. Reading `getCurrentList()` keeps one source of truth. The dialog should call `submitList` rather than a custom `setItems`. On the first submit into an empty adapter the list is probably applied synchronously, so validity checks right after setup should see the rows. I still want to confirm that nothing reads the list before the first submit completes.

The click listener and diff callback need plain constructors. `ItemDiffCallback` compares by `id` for identity and by data-class equality for contents. `RowClickListener` takes only the row, the adapter and the position. Its single-select path clears everything and keeps this row. Its multi-select path toggles the row, and a standalone row clears the others, or is cleared when another row is picked. Because it branches on `adapter.singleSelect` itself, the old numeric mode argument is unnecessary. So the text row, the button row and the multi row all construct it the same way. The listener reads `singleSelect` and `onSelectionChanged` from the adapter, and both are already public, so nothing on the adapter has to open up.

One subtlety: rows are mutated in place (`row.selected`), and `clearSelection` walks `getCurrentList()` flipping flags. `getCurrentList()` is read-only as a list, but the elements are ordinary objects, so in-place changes still work. Since old and new items are the same instances, DiffUtil would not notice them. That is why the listener calls `notifyItemChanged` explicitly, and I will leave that reliance alone. The bind-time `position` captured by the listener can go stale if the list is resubmitted, but that is no different from today.

A test should pin down several things. `getSelectedItems` returns the ids of selected rows in list order. `isSelectionValid` in single mode is true only when some row is selected. In multi mode it respects `minSelected` and `maxSelected`, and it is true whenever a selected standalone row exists regardless of count. `clearSelection` leaves no row selected. On bind, selected buttons get white text and unselected ones the other colour resource.